The Robolectric tests that poll for async work give up after a fixed number of rounds. On a slow or loaded machine they quit before the work is done and fail spuriously. The tests should wait long enough to stay reliable there, and the limit should be set in one place shared by every test.

In this test the connect flow polls twice. First it waits for ORMemberLandingFragment to appear. Then, after clicking btn_continue, it waits for the activity to finish. Each loop calls host.settle(), sleeps 50 ms, and gives up after 200 rounds. If the background work takes longer than that, the landing lookup can still be null, and the test fails on a null dereference or a finishing check, not on the real cause. The same pattern is copied across many test classes with different caps, 100 in some and 200 in others, and different sleeps.

I'll route the loop bound through a shared Idle.patient(round) predicate. That lets one helper decide how long is patient enough, for example scaling by environment. Raising each literal separately would leave the inconsistency in place. The loop bodies and exit conditions stay the same. Idle itself needs checking: a round must still hit some upper bound, so a genuine hang eventually fails and does not spin forever. The assertions after each loop still pin the real outcome.